The PVA consultation URL can only point at the three known environments. We want a local environment that points at local stubs, so we can exercise the situation query without touching the real SPED service. When that environment is selected, the address should come from the environment file itself, not be fixed in code.

Today getUrlConsultasPva reads the environment name through getEnvironment and returns a fixed URL for each known name. PRODUCAO maps to the sped.fazenda endpoint, and any other name falls through to an empty string. So there is no way to aim the client at a local stub. I could add a fourth hardcoded address for LOCAL, but a stub's host and port vary by machine. Reading the address from the same resource the environment name lives in, the ENVIRONMENT path "/environment/environment", keeps it configurable. I load it as Properties and take URL_CONSULTAS_PVA, trimmed, defaulting to "".

For edge cases: if the resource is missing, load fails and I return "". That matches the existing "unknown means empty" contract, and the doc comment now says four known names. A missing key also yields "". The existing environments' returns are not touched.

A test should check that LOCAL with the key set returns the trimmed value, and that LOCAL without the key returns "".